When the user switches to a different remote-control device, the screen opens a "蓝牙连接中" loading dialog. If the connection fails, that dialog is never dismissed, and the user gets no feedback. A failed connect should close the loading dialog, tell the user the remote failed to connect, and still show the tips. Separately, connection-status changes for the newly selected device should be followed, and the previously selected device should no longer be watched.

Selecting a new device calls showLoading, assigns mDevice and calls connectDeviceIfNeeded. The comment there says the dialog is dismissed in connectDevice when the connect succeeds. The result handler only covers the success branch: it sets isConnect, calls cancelLoading, shows "遥控器连接成功" and calls showTips. A failure has no branch, so the spinner stays on screen indefinitely. I am adding an else branch that calls cancelLoading, shows "遥控器连接失败" and calls showTips, so both outcomes leave the screen in a usable state. isConnect is not set in the failure branch.

Swapping mDevice also leaves mConnectStatusListener registered against the old device's address. Before reassigning, I unregister it for the old mDevice's address. After reassigning, I register it for the new one through ClientManager.getClient(). The address is nullable on both sides, so I still need to check how the client treats a null address. Any initial registration and teardown in the activity lifecycle probably also need to match this, so a device is never registered twice. A test should cover three things: a failed connect dismisses the dialog and shows the failure toast, and after a device switch the listener fires only for the new address.